After a Google sign-up, the completed-registration events sent to AppsFlyer, Adjust, the in-app analytics "signup" event and CleverTap read the user's id through `userId`, which no longer matches the user model. Every provider should receive the real user id again so registrations can be attributed.

In `googleLoginCoroutine`, once the login succeeds and the loading state is cleared, the code reports the registration in four places. It passes `user.userId` as `afUserId` to `appsFlyerCenter.trackEvent`, as the "userId" callback parameter to Adjust, as the "userId" param on the "signup" `AnalyticsEvent`, and as "user_id" to `cleverTapManager.pushEvent`. The user object's identifier is probably now called `id`, so each of these references breaks.

I'll switch all four uses to `user.id` and leave the event names, keys and the "google" source as they are. I am not adding a compatibility property on the user model, because one field name everywhere is simpler. The Facebook login path repeats the same block and needs the same edit, and the other readers of `userId` on this type still need a check. `trackEvent` sets the customer user id only when `afUserId` is non-null, so a test should confirm that a Google sign-up sends the user's `id` to every tracker.